Several tests, in weather jobs and elsewhere, repeat the same inline wait for the HTTP client's dispatcher to have no running calls before they begin, so that late answers from earlier tests arrive first. The duplication hides the wait's intent. I want one shared, clearly named wait that these tests use instead.

Right now WeatherJobsTest has two tests, s11_aSecondStartReplacesThePendingRefresh and the 今日 tab minute-rebuild test, that each call TestSupport.waitFor with a lambda checking OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0. MoreJobsTest does the same before controller.recreate(). The point of the wait is to let answers that an earlier step or test left in flight land before this test's timeline starts, but a raw dispatcher count reads as plumbing, not intent. And each test file has to know about OkHttpUtils.

I'll put a static answersArrived() in TestSupport that wraps exactly that waitFor, with a doc comment saying what it waits for. Then I'll swap each inline call for it. TestSupport gains the OkHttpUtils import, and MoreJobsTest can drop it. WeatherJobsTest may still need its own import if it uses OkHttpUtils somewhere else, so that needs a look. Behaviour should stay identical, because the condition and the waitFor polling are unchanged. The existing tests passing as before is the check that matters.